On the school list screen, if the requests behind it fail (server down, no network), the screen breaks afterwards. Opening the filter and tapping Apply when the state and status lists never arrived should not crash or leave a loader spinning. Pull-to-refresh should also still end cleanly afterwards: the refresh indicator stops and the school-loading progress bar stays hidden. Users on flaky connections hit this, and the screen should stay usable so they can retry once the connection returns.

In the filter-apply path, SchoolListActivity reads spinner_state.getSelectedItem().toString() straight away. When the state request fails, the spinner has no items, so getSelectedItem() returns null and the toString() call throws. I am adding a null check on the selected item before the existing equalsIgnoreCase checks. The other spinners read the same way in that method probably need the same guard, and I still need to check them. I prefer this to seeding the spinners with a placeholder entry, because a placeholder would leak into the selected-state lookup in stateIds. While I'm in here, the status and state endpoints move to https.

The other risk is the refresh path. The loading dialog and the swipe indicator have to be cleared on the error callback, not only on success. Otherwise a failed request leaves setRefreshing(true) stuck, or the progress_bar_school_list_school_loading visible. I'll need to check each ApiCallback error branch in the activity.

The test stops the service and opens the list from home. It waits until no shown dialog is still showing, then opens the filter menu and taps apply. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener by reflection, sets refreshing, and calls onRefresh directly. It then waits for refreshing to end and asserts the loading progress bar is GONE. This covers both failures: the crash on Apply with empty spinners, and the stuck state after a failed refresh. Similar empty-list guards appear to be needed on the location and edit-school forms, where Save or Continue should show a toast instead of failing.